The generated data-binding classes for the app's screens, such as the review dialog, font picker item, calendar, video editor and quote item, refer to the binding library through short, unclear names: a component type called d_2 and methods like k, o, i, m, d and g. Nobody reading these classes can tell what they do without cross-referencing. The classes should use the library's real, descriptive names so the binding lifecycle is readable and maintainable. Behaviour must stay exactly as it is.

Right now each binding class, ReviewDialogBinding among them, takes a d_2 component. Its public constructor builds the bindings array with ViewDataBinding.k, passing the view, a slot count of highest index plus one, and the viewsWithIds map. The private constructor casts slots to pass views to the superclass, sets dirtyFlags to -1, clears the root tag, then calls o and i. Beyond that, d clears the flags under the lock, g reports whether anything is pending, and i sets the flags to 1 and calls m. From usage these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with d_2 being DataBindingComponent.

I'm renaming consistently rather than adding wrapper aliases next to the old names, because the overrides have to match the base class signatures. A half-renamed ViewDataBinding would either fail to compile or quietly stop overriding. So the library class, ImageRecyclerBinding and the other intermediate bases, and every subclass need the same names in one go. Comments that mention d() and i() have to follow too, for example the note on locking in hasPendingBindings. I'm probably also going to have to fix MemoriesBindingBase's constructor order. FontPickerItemBinding calls it as (view, 0, component), and it should become (component, view, 0) to match the others. That needs a look at its declaration.

Nothing in the logic changes. The slot counts stay the same, the casts at indices 7 and 6 stay the same, and the -1-then-1 flag sequence stays the same. A test should inflate each binding and check three things. hasPendingBindings should be true after construction. It should be false after executeBindings. It should be true again after invalidateAll. The bound views should also come from the expected slots.